When a parallax wallpaper response is passed through a Parcel, for example in an Intent or saved state, its list of wallpaper rows is lost. Only the total, code and message come through. The rows must survive parcelling so the receiving screen has the wallpapers to show.

Right now WallPaperParallaxData.writeToParcel writes only total, code and msg. The Parcel constructor reads back exactly those three, in the same order. The rows field is never written, so every unparcelled instance has rows left unset, probably null. Any consumer that reads that field after parcelling gets nothing or crashes. WallPagerData and WallPaperImageData have the same gap, so I'm fixing all three together.

The rows are a list of WallPagerLiveRowsItemData, which has a CREATOR, so the typed-list pair fits: writeTypedList on the way out and createTypedArrayList on the way in. I append it after msg on both sides so the field order still matches. A null list writes as a null marker and reads back as null, so a missing list needs no special case. I still need to check that WallPagerLiveRowsItemData parcels all of its own fields. A test should round-trip an instance with several rows and check that the count and contents match. It should also cover null and empty rows.